The log dialog is meant to show the ten newest sensor log entries, newest first. Once ten entries are held, each new message trims from the end a number of characters equal to its own length, not the oldest entry. When messages differ in length, this leaves half-entries at the bottom or eats into newer ones. The dialog also loses track of which sensor it logs when Android recreates the fragment, for example after a rotation. Both should behave correctly: whole oldest entries drop off, and the sensor type survives recreation.

Today appendLog inserts the message at the front of logBuffer. After lineCount reaches 10, it deletes message.length() characters from the tail. The buffer holds no record of where earlier entries begin or end, so the trim is right only when every message has the same length. A long new message cuts deeper than the oldest entry. A short one leaves a fragment of it behind. lineCount itself is fine as a counter. What is missing is the length of each stored entry.

I'll keep a deque of entry lengths in the same order as the buffer. Each message's length is pushed at the front. When trimming, I pop the length at the back and delete exactly that many characters from the end. Rebuilding the text from a list of strings on every append would also work, but it would mean replacing logBuffer, and other code may read that field, which still needs a look. The deque keeps the buffer as it is and costs very little. The lineCount condition stays, and the deque stays one longer than lineCount only for the moment before the trim or the increment, so they agree.

Separately, newInstance sets sourceType only as a field, which is lost when the system recreates the fragment. I'll also put it in the arguments Bundle and read it back in onCreateDialog if the field is null. SensorType has to be Serializable for this; it probably is as an enum. A test should append eleven messages of different lengths and check that the buffer equals the last ten concatenated newest-first. Another should recreate the fragment and confirm sourceType is restored.